Several Robolectric job tests each keep an identical private helper that checks which activity a screen has just started and then builds it. AdvisorProfileJobTest also keeps its own long walk to the best-rated advisor's profile. The copies are drifting apart. I want these steps defined once and shared, so new tests can reuse them without pasting code.

Right now ForgotPasswordJobTest, LegalInfoJobTest, AccountJobTest and BackgroundSelectActivityTest each declare the same private static follow(from, expected). It reads the next started intent from the shadow, asserts that the intent is not null and that it names the expected class, then builds that activity with Robolectric and runs setup. AdvisorProfileJobTest has openLuna, which grabs the next intent with no assertions at all. AppBackend already holds shared static helpers such as waitFor and launch, so that is where follow belongs. I'll make it public there and add openBestRatedAdvisor, which ends by calling follow. That way the advisor path also gets the null and class checks it is missing today.

Each test then statically imports follow and drops the imports it no longer uses: Robolectric, and in some files Intent and assertNotNull. ForgotPasswordJobTest still uses assertNotNull, so it keeps that import. AppBackend in turn needs the JUnit assert imports and the support-library view types. Behaviour should stay the same everywhere, so the existing tests are the check: they should all pass unchanged.